The billing helper crashes in a few ordinary situations. Calling dispose twice, or calling dispose after setup found no billing service on the device, tries to unbind a connection that is not bound. A product details query that comes back with an error also fails instead of returning nothing. Each of these cases should be handled quietly so that apps do not crash.

Right now dispose only checks that mServiceConn is not null before calling unbindService. The connection object is created in setup before we know whether any service matches the intent. When queryIntentServices comes back empty we never bind, but mServiceConn stays set. A later dispose then unbinds something that was never bound, which Android probably rejects with an exception. The same thing happens on a second dispose after a successful one. I want null to mean "nothing is bound", so I clear mServiceConn in both places: after unbinding, and in the no-service branch. In that branch I clear it whether or not a listener was passed, because the listener check should only decide whether to send the failure callback. I prefer this to tracking a separate bound flag, which would just copy what the null check already tells us.

In the product lookup we read DETAILS_LIST and loop over it without checking the response. An error response probably has no list, so the loop hits a null. I check RESPONSE_CODE against 0 before the loop and return the empty products list otherwise. Tests should cover calling dispose twice, calling dispose after setup found no service (with and without a listener), and a product details response with a nonzero code.